The service-fee injector and its paired factory build and fill a CardProductDialogHandler, but the service-fee flow needs CancelContactlessFeeImpl to be the type that gets created and populated with its four dependencies. Both classes should target CancelContactlessFeeImpl so the cancel-contactless-fee object is constructed and injected consistently.

Today ServiceFeeInjector implements MembersInjector<CardProductDialogHandler>. Both injectMembers and injectServiceFee take that type. They set the repository through ServiceFeeMembersInjector.injectPlatform and the other three members through ResourcesMembersInjector. Each provider is resolved on every call, so existing values get replaced. ServiceFeeFactory also builds a CardProductDialogHandler with its no-argument constructor and fills the same members. The type these classes produce and fill is the wrong class for the cancel-contactless-fee flow.

I'll switch the generic parameter and both method signatures to CancelContactlessFeeImpl. The injection order and provider calls stay as they are. I'll also update the doc comment so it names the new type. The factory needs the same change so the two stay in step. Rather than keep CardProductDialogHandler and adapt to it, I'm swapping the type because the injected members don't differ.

I still need to check two things. CancelContactlessFeeImpl must have a no-argument constructor. It must also be accepted by ServiceFeeMembersInjector.injectPlatform and by the ResourcesMembersInjector setters. A test should confirm that after injectMembers, all four members on a CancelContactlessFeeImpl come from the providers.